The fast-buy widget has two faults. Refreshing all placed instances from the shared state goes through the provider's framework update entry point rather than redrawing each one directly. Passenger matching also crashes when a stored passenger has no birth date. The wanted outcome is that every instance redraws, and that matching falls back to the name and document result when a birth date is missing.

The refresh path collects every placed instance with getAppWidgetIds and then calls onUpdate with the whole array. onUpdate is the AppWidgetProvider callback that the system invokes. Calling it by hand couples this refresh to whatever onUpdate does beyond drawing, and that may not be only per-widget drawing, so its body probably needs a check. The direct route is to loop over the ids and call updateWidget for each one, because all instances share the single FastBuyState and only need to be redrawn.

In the passenger comparison, pde.birthDate!! throws when the stored birth date is null. The code right below it already checks pdeBirthDate against null, and the comment says birth dates are compared only when both are present. So a safe call is the fix that matches that intent, not adding an extra guard. A test should feed a pde without a birth date and expect the name and document result back, with no exception.